The presenters and their network callbacks track loading with bare numbers, where `loadState` is 0 for idle, 1 for a refresh or initial load, and 2 for load-more. Readers have to guess what each number means, and a typo can go unnoticed. The values should read as named states everywhere, with no change in behaviour.

Right now every presenter and callback reads and writes `loadState` as a raw int. The callbacks, JoinUserCallback included, set it to 0 when a request finishes, fails or errors, and they do this even when the view is gone, so later loads are not blocked. The presenters guard with checks like `loadState != 1` or `loadState == 0`. Some files explain the numbers in comments, but other files do not. I'd rather give the three values names on BasePresenter, since every presenter extends it: STATE_IDLE, STATE_REFRESH and STATE_LOAD_MORE. Defining them once there is better than defining them in each presenter, and simpler than an enum, which would mean retyping the field and every comparison.

The values must stay 0, 1 and 2 so every guard and reset behaves exactly as before. I need to catch every literal assignment and comparison across the presenters and callbacks, including the nested callbacks in UserHomePresenter and CategoryGoodsPresenter. The existing tests should still pass unchanged. The behaviour worth pinning down is that after any outcome the state returns to idle, so a later loadMore or load call is accepted.